The sound recording screen under profile is moving to a profile-specific fragment, but the application's dependency component still refers to the old fragment type. Until it matches, the project does not compile and the recording fragment gets no API service or active user. The goal is for the profile recording fragment to be injected exactly as before, so recording and the leave prompt keep working.

Right now DaggerApplicationComponent imports SoundRecordFragment from the profile screen package. Its injectSoundRecordFragment override passes the argument to fillSoundRecordFragment, which sets the API service and the active user through C2MFragment_MembersInjector and returns the instance. Once the profile fragment goes by its new name, that import and both signatures point at a type that no longer exists. SoundRecordActivity already checks for ProfileSoundRecordFragment and now asks isRecordedOrRecording() to decide whether back navigation needs a prompt, so the injector has to accept that same type.

I'll swap the type in the import, the override and the fill method, and keep the method names. That way I don't have to touch injectSoundRecordFragment's callers or the injection body, which stays the same. The abstract declaration in ApplicationComponent probably has to change to the same parameter type, or the override won't match. It's also worth checking whether anything else, such as a fragment's onAttach, still calls inject with the old type. A test should confirm that a ProfileSoundRecordFragment gets a non-null API service and active user after injection, and that backing out of SoundRecordActivity while recording, or after a recording exists, still holds the activity open for the leave prompt.